In PnlTelaEnviandoPedido, the spinning radar animation is held in a variable named just `r`, which tells a reader nothing. Other panels have similarly opaque or misleading names. Give it a name that says what it holds, so the screen's setup code is easier to read and maintain, with no change in behaviour.

The method builds a RotateAnimation from ROTATE_FROM to ROTATE_TO around the view's centre. It gives it a LinearInterpolator, a 2000 ms duration, fillAfter false and a repeat count of 99999999, then attaches it to textRadar with setAnimation. All of that is done through a local called `r`. A single letter is fine in a tiny loop, but here it spans several configuration calls. Nearby names are Portuguese and descriptive (textRadar, textMensagem), so I will call it `rotacao`. That matches the renames going in alongside it in other panels, such as `posicao`, `imagemLogo` and `item`.

This is a pure rename of a local. I only need to update every use within the method, and no other code can refer to it. The animation parameters and the comment about the repeat count stay exactly as they are. No new behaviour needs a test. A successful compile, plus the radar still spinning on the waiting screen, is enough to confirm nothing shifted.